The home screen's behaviour when a user taps a notice meant to open inside the app has no test coverage. Tapping the maintenance notice should open the in-app web view at that notice's page. Without a test, a regression here would go unnoticed.

The home test class already starts at the home screen through startAtHome, clicks visible text, and waits on navigation with settleUntil. Quiz answers are covered, but the notices are not. I want one more test in the same style. It taps the notice labelled "Maintenance on Sunday from 2:00 to 4:00", waits until the current destination is no longer homeFragment, and then asserts that it is webViewFragment. Asserting on the exact destination, rather than only on leaving home, catches a notice that opens an external browser or the wrong screen.

The test should also check the "url" argument on the back stack entry. It only requires that the URL ends with "/web/notices/maintenance", so it does not depend on the configured base host. I put the URL itself in the assertion message so a failure shows what was passed. I still need to confirm that the test fixture data includes this notice, marked to open in the app, with that path.